On the add-shake screen, adding images can leave the progress dialog spinning forever. This happens when there are no pages to add, when the upload result has nothing that can be added, and when the request that adds images to a gallery fails. The user gets stuck with no feedback. In each of these cases the dialog should close and a short toast should say what went wrong.

The current flow shows progressDialog and then walks over pages to build a string and pick coverPageId. If pages is empty, the loop does nothing and execution carries on as though there were work to do, so nothing ever dismisses the dialog. I'll check with ListUtils.isEmpty(pages) first, then dismiss the dialog, show the existing "当前没有可以添加的图片!!" toast and return. I put the check up front so an empty list never reaches the network code, rather than patching every later branch. In the upload callback, the branch that shows the same "nothing to add" toast currently leaves the dialog open. That branch needs a dismiss next to the toast.

The gallery-add subscriber only overrides onCompleted, and that is where the dialog is presumably closed after all per-gallery requests finish. In RxJava, onError and onCompleted are mutually exclusive, so a failure currently skips the cleanup. I'll override onError, call super so ApiSubscriber keeps its own handling, then dismiss and toast "图片添加失败!". A test should cover three cases: empty pages, the no-addable-images upload result, and a failing add request. In each case it should assert that the dialog is dismissed and the matching toast appears.